When a form definition is saved to XML, text values such as SQL, conditions, expressions, titles or memos are written into attributes exactly as typed. Any value containing a double quote, an ampersand or a less-than sign produces a file that is not well-formed, and the form cannot be read back. These characters are common in SQL and logic expressions. Saving should write every text property so that it loads back unchanged, on both the root element and each field. A save that fails partway should also not leave the output file held open.

Today `saveField` and the root-attribute block build each attribute by appending the getter's result straight into a `StringBuffer` between double quotes. Numbers and booleans are harmless there. Free-text properties are not: `getWholeSQL`, `getFormWhere`, `getCondition`, `getValueExpress`, `getVisibleLogic`, `getColorCondition` and the rest are exactly where users type quotes, `&&`, or comparisons with `<`. One `"` ends the attribute early. One `&` or `<` makes the document malformed. Either way, loading the form later fails, or silently drops what follows.

The cause is simply that no XML attribute escaping happens on write. I want a single private helper that escapes attribute values, and I want to route every String-valued property through it. I'll leave the numeric, ID and boolean getters untouched, since their output cannot contain markup and wrapping them would only add noise. The file writes everything by hand with `PrintWriter`, and the reader looks attributes up by name. So switching to a DOM serializer would be a much larger rewrite of both methods and the output layout. A helper keeps the file format byte-identical for ordinary values.

The helper takes an `Object` and starts with `String.valueOf`. That keeps the existing, documented behaviour that a null String is written as the four characters `null` and reads back as that text. I'm deliberately not changing that here; the comment above `saveField` stays accurate apart from now saying values are escaped. I escape `&`, `<` and `"` in a single character loop that reads each input character once, so nothing gets double-escaped. Attributes are always delimited with double quotes here, so `'` needs no escaping. `>` is legal inside an attribute value, and escaping it isn't needed for well-formedness. Any conforming parser on the read side turns `&amp;`, `&lt;` and `&quot;` back into the original characters. I should still confirm that `readField` and the root reader get values through the parser and don't do their own string slicing.

The root block has one special attribute. It must stay last because its text carries the `>` that closes the `EditXml` start tag. I'm leaving that one alone. Since the helper never touches `>`, it probably wouldn't break that tag even if it went through, but the value needs a look on its own terms before I change it. `BatchAddCondition` comes just before it and is a normal text value, so it gets escaped like the others.

Separately, the catch block in the save routine swallows any exception and just nulls `pw`. That leaves the underlying file handle open until garbage collection, which can block a retry or a later read on some platforms. Closing `pw` when it is non-null before dropping the reference is a small, contained fix that fits here. The swallowing behaviour itself and its comment stay as they are.

A test should save a form and a field whose SQL, condition, title and memo contain `"`, `&` and `<`. It should then load the file back and assert that each value comes back character-for-character identical. A second case should check that a null text property still reads back as the string `null`. A third should check that ordinary values without special characters produce the same output as before, so existing files and diffs of saved forms stay stable.